The pay-result service is hard to follow. In onStartCommand the "startForeground" extra is read into a throwaway boolean named temp, which is then tested once. In the polling path the parsed order is called tempOrder, which suggests a short-lived scratch value when it is really the order whose result gets recorded and reported. The web-socket variant of the service has the same names. The goal is for these names to say what they hold, matching the related cleanup going on elsewhere in the SDK. Behaviour must not change: same checks, same recording, same notifications.

Right now onStartCommand reads getBooleanExtra("startForeground", false) into a local named temp. That local is used only as the if condition, and when it is true the method creates the notification channel. Later the background task sleeps, calls queryPayResult through ApiService, and parses the body into a QueryOrderBean named tempOrder. From there it checks for null and retries through queryPayResult(false). Otherwise it parses getCallback_amount and, when getResult() equals "1", records the order through OrderRecorder and updates the "pay_amount" and "pay_times" preferences. When the amount is above zero it calls ThirdSdkPayNotifier.notifyPayResult. None of that is wrong. The only problem is that "temp" tells a reader nothing about what is being held.

For the boolean, I'll put getBooleanExtra straight into the if condition. The value is read once and used once, so no name is needed. I could give it a descriptive local instead, but the extra's key string, "startForeground", already says what it is. For the bean, a name like order fits better than inlining, because it is dereferenced many times: callback amount, result, username, amount, order id, first-pay flag. Every use has to be renamed together. If one tempOrder reference is missed the code won't compile, so the compiler catches slips. There's no risk of one reference quietly pointing at a different variable.

Edge cases stay exactly as they are, because the logic doesn't move. The null check still comes before the Float.parseFloat on the callback amount. The getResult().equals("1") call is unchanged and could still throw if the result is null; I'm not taking that on here. The intent != null guard around the foreground branch is kept.

PayResultWebSocketService has the same temp/tempOrder pattern, and I'll change it the same way. Its scheduleConnect parameter, isConnect2, is probably best named isReconnect. No test can tell a rename apart, so the check is that the code compiles and that a manual run shows the same foreground notification and the same pay-result reporting. If tests exist around the parsing, they should still pass unchanged.